The product screen's binding names its ConstraintLayout field `root`. That name hides what the view really is, and it is easily confused with the binding's own root view. I want the field named for the title bar it actually represents, so that the code reading it is clear.

Today ProductBinding declares a public final ConstraintLayout field called `root`. The protected constructor takes a ConstraintLayout parameter with that same name and assigns it. ViewDataBinding already has the concept of a root view, so `root` invites confusion with it. The view is really the title bar holding the title text, so I rename the field and the constructor parameter to `titleBar`. The parameter keeps its position between rightImage and titleText. That matters because, as the constructor's comment warns, views are assigned by position. Moving it would fail to compile at its callers, since it is the only ConstraintLayout parameter.

Any subclass or caller that reads `binding.root` needs updating. That probably includes the FragmentProductBinding subclass and whatever fragment uses the layout, and I still need to check them. The layout's view id probably should match too. A test should check that titleBar, and each image and text field, refers to the expected view after inflation.